The home carousel's store-product callback calls a helper through an unreadable qualified path, g.g.h.u.a.j_2.o0, to turn the tapped carousel into the product argument. It also extends the raw Lambda type. This makes the code hard to read and hard to maintain. It should name its helper clearly, type its Lambda base to match what it returns, and keep the request's order-source tagging exactly as it is.

Today HomeOrderSourceState extends raw Lambda and implements Function1 over a UseCaseBuilder for ProductStoreParams. Its invoke sets the response handler to a HomeStoreMenuClickAction, then builds the params from three values. The first is g.g.h.u.a.j_2.o0 applied to $carousel. The other two are the order session's source name and source code for OrderSource.HOME_SCREEN. The call through that opaque path tells a reader nothing about what it does. Sibling lambdas such as CouponErrorHandler and RemoveAddressAction are being moved to the same helper class, app.util2.SharedPrefsEditor, with descriptive names. So here I import that class and call SharedPrefsEditor.toDisplayModel($carousel).

I also make the superclass Lambda<Unit>, which matches Function1's Unit return and what the other callbacks do. Within invoke, only the first argument to ProductStoreParams changes. The source name and code still both come from HOME_SCREEN, the response handler is untouched, and invoke still returns Unit.INSTANCE. I have to confirm two things: that toDisplayModel has the same signature and behavior as o0, and that the generic Lambda type exists and compiles here. A test should tap a carousel and assert that ProductStoreParams carries the converted carousel plus the HOME_SCREEN source name and code, with values equal to what o0 produced before.